The view-facing amount/interval item in app.model.ixrodex should be named UIIxroDexAmountItem, so its name shows it is a presentation item rather than part of the config data it is mapped from. Screens for new limits and time choice should behave the same after the rename.

Right now NewLimitModel builds its preset amounts and intervals from the cached "HomeModel" config limits. It hands them out as IxroDexAmountItem, a label/value pair produced by IxroDexMapper. That name sits close to the data types IxroDexAmount and IxroDexInterval, which makes it easy to confuse them. I want the type renamed so its role as a UI item is clear.

This is a rename only, not a new wrapper, so no behaviour moves. The class needs a new name, and every user has to follow. That means the import and the two return types here, the NewLimit and ChooseTime contracts, their view models, models and fragments, the mapper, and IxroDexAdapter's generic type. Some other files that reference it probably still need a check. Behaviour stays the same, including the empty lists when limits are missing and the get(0) call on intervals. So the existing tests only need to compile and pass with the new type, and the adapter should still list the same labels.